When a sync finishes, SyncProgressUpdateTask re-adds the strict geofence and print device name preferences through two throwaway RemoteManagementChangeListener locals. This clutters the code. The aim is to read the owner directly, so the completion step is easier to follow, with no change in behaviour.

After a sync completes, run sets the dialog's completion message, marks settings changed, and enables strictGeofencePreference. It then copies this.task.owner into changeListener and printChangeListener, only to call ticketCategory.addPreference(strictGeofencePreference) and printCategory.addPreference(printDeviceNamePreference) on them. Both locals point to the same owner object, so they add nothing. Going through this.task.owner directly gives identical calls in the same order. A cached single local would also work, but the lines around it already read this.task.owner inline, so I follow that style.

This is part of a wider cleanup. Elsewhere, redundant casts on findViewById and getParcelableExtra go away, a duplicated !hasError condition is dropped, and a boxed loop counter is simplified. So no other code here needs changing. There is no behaviour to test. A check that both preferences are back in their categories after sync completion would pin that down, but I leave the enable-then-add order exactly as it is.